Callers often pass the typography to `Text` as `style = ...`, the way Compose's own Text is called. Our `Text` only accepts `typography` or `tokenValue`, so those calls fail to compile. It should also accept the token under the name `style`.

Today `Text` is a thin alias for `HawkinsText`. It takes `typography` and an alternate `tokenValue`, both nullable `TypographyToken`, and forwards `typography ?: tokenValue`. Code written in the Compose habit of `style = ...` has no matching parameter. Elsewhere the token types are picking up similar aliases: `HeaderStandard.textStyle` now returns a `TypographyToken` described as the `style` token the text composables take, and the base class no longer has a `textStyle` returning a Compose `TextStyle`. So callers will write `style = TypographyToken.HeaderStandard.textStyle`, and `Text` needs to accept that.

I'll add `style: TypographyToken? = null` as one more alias, rather than a separate overload, which would make calls with only defaults ambiguous. It goes last in the precedence chain, `typography ?: tokenValue ?: style`, so existing calls behave as before. If more than one is given, the first non-null wins without any warning. If all are null, `HawkinsText` gets null, as it does now. A test should show that `style` alone reaches `HawkinsText` and that `typography` still wins over it. The KDoc mentions the new name.